The chat parser's tokens use unclear field names. A mention token exposes `mention` and `isMentioningYou`, and cheers are matched on a cheermote "prefix". Mention tokens should expose `username` and `isLocalUser`, and cheermotes should be identified by name. Parsing results must not change.

In `tryParseCheer` the parser collects `it.prefix` from `bitsConfig.cheermotes` into a set and hands it to `getCheer`, which returns the prefix and amount for a `BitsToken`. The cheermote model is moving to a `name` property, so this set has to be built from `name`. The matching logic itself stays as it is. In the mention path, `getMention` only ever returns the logged-in user's own name, and nothing is parsed without a logged-in user. That means the flag has always been true, and the old name `isMentioningYou` described it poorly. I am renaming the fields to `username` and `isLocalUser` and updating the comment that refers to the flag. I am not restructuring the logic.

The check against both `username` and `displayName` stays. `MentionToken`, the cheermote type, and probably renderers and any code that reads these tokens need the same renames. Tests should check three things. Cheers still tokenize with the right prefix and amount. A mention of either the username or the display name yields `isLocalUser` true with the right `username`. No mention token appears when no user is logged in.